The mortgage cell delegates are built on several different base classes with different hook names. Some use BindingAdapterDelegate (viewBinder, areItemsTheSame, an extension-style bindViewHolder). Some use BindingDelegateAdapter. Others already extend DelegateAdapter2. This makes them inconsistent to read and hard to maintain.

BorrowerFeatureAdapterDelegate should move onto the same shared delegate base as the rest of the migrated cells. Its visible behaviour must stay exactly the same. That covers its header and feature binding, its click callbacks, and its current diffing rules.

Today BorrowerFeatureAdapterDelegate extends BindingAdapterDelegate<BorrowerFeatureItem, ActionButton>. It supplies ActionButton::inflate through viewBinder and answers diffing through areItemsTheSame and areContentsTheSame. Identity is full equality, so flipping isCollapsed or isCompleted yields a different item. Contents always count as equal. Binding happens in an extension function, BindingViewHolder<ActionButton>.bindViewHolder, which branches on the entity type and then uses binding directly.

The other cell delegates are moving to DelegateAdapter2 with two type parameters: item type and binding type. I move this one the same way. The inflater property replaces viewBinder. checkItemsSame and checkContentsSame replace the diffing hooks. bindItem(holder, entity) replaces the extension-receiver bind. isForViewType keeps its name.

To avoid touching the body of the when-block, I write bindItem as an expression body, `= with(holder) { ... }`, with an explicit Unit return type. That way binding and any other holder members still resolve exactly as they did under the receiver. Rewriting every access as holder.binding is the alternative, but it would churn the whole body for no gain. The import of BindingAdapterDelegate goes away and DelegateAdapter2 comes in.

The diffing rules and their comments stay as they are. Tightening identity is a separate decision, not part of this migration.

A test should confirm three things. Both the header and feature variants still bind the same text and icons. The collapse and item click callbacks still fire. An item differing only in isCollapsed is still treated as a different item, not a changed one.

I should also check whether the other cells in this package still reference the old base classes. Any that do need the same treatment.